The test helper that picks a date in a fragment's date field returns the formatted date as soon as the dialog's OK button is clicked. Work that the click queues on the main looper may not have run by then. Tests for exam schedules and school events rely on the field actually holding the picked date before they continue.

Right now `Calendars.pickDate` grabs the latest `DatePickerDialog` through `ShadowDialog.getLatestDialog()`, sets the year, month and day with `updateDate`, clicks `BUTTON_POSITIVE`, and returns the day formatted as yyyy-MM-dd. Under Robolectric, the date-set callback and the dialog dismissal are probably posted to the main looper rather than run inline. If that is so, the fragment's field, such as `et_form_date`, may still be empty when the caller next clicks a button like `btn_create`. The exam validation test would then see "not empty" errors, or the saved row would carry the wrong dates.

The fix is one call to `ShadowLooper.idleMainLooper()` right after the click, inside the helper. Putting it there means no caller has to remember to do it. I also prefer it to a polling `waitUntil`, because nothing here waits on the network. This needs the `ShadowLooper` import. A test should pick a date, submit, and check that the stored date matches the returned string.